The sync code reaches the account manager through several different classes: CommonAccountManager, CloudAccountManager and AccountManager. Account errors reported by the account-info request should go to the same single manager every sync task uses, so error handling and sync state stay consistent.

Today, when the account-info response carries an errno that ErrorCodeResolver.isAccountError flags, AccountInfoTask passes the resolved error type to CommonAccountManager.handleError. It then cancels pending image tasks. Meanwhile BaseSyncTask, which AccountInfoTask extends, holds its accountManager as a CloudAccountManager. That field also registers the task as a listener, and CloudAccountManager.getInstance checks isSyncEnabled. So the error probably lands on a different manager from the one the task listens to. I am consolidating everything onto SmartisanAccountManager and routing handleError through SmartisanAccountManager.getInstance(context). The error-type mapping and the cancelAll call stay the same.

I could reuse the inherited accountManager field instead of calling getInstance again. I keep the getInstance call to match the existing style, and since it is a singleton it should return the same object. Several other places need the same switch: BaseSyncTask, which also moves from getCurrentAccount to getSmartisanAccount, plus FileTask, AccountAvatarUtil and AccountUtil. It still needs checking that SmartisanAccountManager offers handleError with the same signature. A test should confirm that an account-error errno reaches SmartisanAccountManager.handleError and cancels image tasks.